The wallet screen reads the current user and subscribes to user updates through a shared holder whose single-letter fields (`b.a`, `b.b`) say nothing about what they hold. Other screens are moving to a readable, named user store. The wallet should read the same state through those named accessors so it stays easy to follow and consistent.

Right now `initData` seeds `userInfo` from `e6.b.a` and then observes `e6.b.b`. Each posted bean with non-null data replaces `userInfo` and refreshes the balance (score). Beans with null data are ignored. The behaviour is fine, but the names are unclear, and the same pair is used across many screens. The wallet, safe-cancel, special-event, join fragment and buy-chapter dialog screens all read these fields. They are moving to a named store: `AppStore.userInfo` for the snapshot and `AppStore.userInfoLiveData` for updates. The wallet should match them rather than keep the bare field references.

I'm only swapping where the values come from, so the observer body and its null-data guard stay exactly as they are. This assumes `AppStore.userInfo` and `AppStore.userInfoLiveData` map onto the old `b.a` and `b.b`. I still need to check that in the store, since a mismatch would silently break login-state updates. Beyond that, the only change in this file is the import. A test should pin down three things: the initial user comes from the store snapshot, a bean with data updates `userInfo` and the shown balance, and a bean with null data leaves both unchanged.